The map activity for the city OSM screen is hard to read and maintain because many local variables and parameters have meaningless names like localObject, localIterator, paramView, myArrayList, mName, a and b. There is also a magic number 8 used where a visibility constant is meant, plus a redundant cast and some redundant temporaries. I want the activity's names to describe what they hold, so that the next person working on POI filters, track recording or search can follow the code. This is a readability cleanup only, and behavior must stay exactly the same.

The activity works, but it reads poorly. In several places the same generic name, localObject, means different things. When track recording stops it holds an iterator over trackAnnots. In onCreate and restoreShownPois it is the list of saved filter keys under "OsmMapShownPois". In onPause it is the list being built from the visibility flags. In the tours toggle it is the list of tour annotations, and showSightAnnotations takes a parameter with that name too. Anyone reading a method has to work out its type and purpose from context each time. Callback parameters named a and b, such as onTunnelEvent(boolean a) and onVisualAdviceChanged(boolean a, boolean b, ...), tell a reader nothing about what the SDK passes in.

My approach is to rename each variable for its role, method by method, without changing any logic. The saved-filter lists become shownPois. The two iterators in restoreShownPois become poiIterator and filterIterator, because the inner one rescans the same list for the sight filter sub-key. The iterator over trackAnnots becomes iterator, myArrayList in searchPois becomes annots, and the tour list becomes tourAnnots. mName in the save-track dialog becomes trackName, and paramView becomes view. The region built from the current city becomes cityRegion, because it is not a saved region at all. In toggleCategoryIconShadow the int named caption is passed to findViewById, so it is a view id and becomes buttonId. In showPoisFromDb the int named color probably holds an icon resource; I should check how its callers and body use it before settling on iconId.

A few small simplifications belong in the same pass. removeAllPois copies mapSurface into targetMapSurface only to call one method on it inside a null check that already guards mapSurface, so the temporary can go. The (double) cast on file.length() is unnecessary because widening a long to double happens implicitly, and the value is the same. The comparison popupLayout.getVisibility() == 8 becomes View.GONE, which has that value, so the condition does not change. In swappedCoordinates an outer point variable is assigned from the loop variable point2 on every pass and never read afterward, so the loop can simply declare point directly.

I am deliberately not restructuring anything. The while-iterator loops could become enhanced for loops, and restoreShownPois could avoid rescanning the list, but that would widen the change and make review harder. Keeping the control flow identical means a reviewer only has to confirm that each rename is consistent within its scope.

The edge cases are about scope collisions. In restoreShownPois, the name shownPois must not shadow a field, and the inner loop still iterates the same list as before. In showPoisFromDb, renaming the color parameter only matters inside that method; I need to read the body the hunk does not cover to make sure it still compiles after the rename. The SDK listener overrides keep their signatures, and only parameter names change, which Java allows. No other file references these locals, so nothing else needs updating.

For verification, the build compiling cleanly is the main check. Beyond that, the behavior worth pinning is the round trip of filter state. The list onPause writes to "OsmMapShownPois" should restore the same visible categories and sight filter through restoreShownPois, and the key should be cleared afterward. A quick manual pass should also cover the rest: stopping a track recording removes its annotations, search results still list sights and locations, and the tab layout reappears on resume when a dummy pin is set and the popup is gone.